The banner sizing code in HomeActivity is cluttered. It declares locals that are never used, copies values into oddly named temporaries, and sets the width with a bare -1 that needs a comment to explain it. It should be cleaned up to read clearly, and the banner should look exactly the same on screen.

Right now the banner block reads the display metrics into `h` and `w`. It computes a `scale` density that nothing uses, and `h` is never read either. It copies `w` into `wid`, computes `heg` as `(wid * 1.5)/5`, and assigns that to `params.height`. Then it sets `params.width = -1`, with a comment explaining that -1 means MATCH_PARENT. This is purely a readability problem. The unused locals and the magic number hide what is going on.

I'll compute the height inline from `metrics.widthPixels` with the same expression and cast, so the rounding doesn't change. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, which makes that comment unnecessary. The existing comments about the 30% ratio and `requestLayout()` stay as they are. Behavior must be identical, so a test, if any is written, should check that the banner height equals `(int)(widthPixels * 1.5 / 5)` and that the width matches the parent.